The secondary and tertiary boss patterns each exist twice: once as the base pattern and once as a "variant" that is meant to be the same volley fired one bullet kind higher from a different emitter layout. The variants are long hand-copied tick tables, and they have already drifted. For example, the secondary variant's sweep uses a different angle step on one side and a different step formula than the tertiary variant. Any tuning of a base pattern also has to be repeated by hand. The variants should always match their base pattern, differing only in bullet kind and emitter positions.

Today `layoutSecondaryVariant` and `layoutTertiaryVariant` each keep their own full tick schedule. They reset `originX`/`originY`, move to emitter point 9 of the given `variant` layout, and fire fans, streams and sweeps through `spawner.spawn` with hard-coded kinds. The secondary variant uses kinds 1, 2 and 5. The tertiary variant uses 2, 3, 4 and 6. The sweeps switch between emitter points 8 and 7. The two copies already disagree in places. The secondary sweep's first phase uses `tick * 15` for point 7 and `-tick * 20` for point 8. Its second phase computes `110 - tick`, while the tertiary one uses `185 - tick`. That inconsistency is what tells me the copies are the real problem. The variants are probably meant to be `layoutSecondary`/`layoutTertiary` with everything shifted up one kind and fired from another emitter layout.

So I want each variant to run its base layout and change only the two parameters. Passing a kind offset and a layout id through every base method would touch every `spawn` and `applyOffset` call in both base patterns. Instead I keep two pieces of static state. `variantLayout` makes `applyOffset` substitute the variant's emitter layout for whatever id the base passes. `kindShift` is added to the type inside `BulletSpawner.spawn`. The class already works through statics like `originX`, `originY` and `mirrored`, so this fits its style.

The state must never leak into normal firing. Each variant sets both values, calls the base layout inside a try, and clears them in finally, so an exception cannot leave later enemy or boss shots shifted. This assumes single-threaded calls, which the existing statics already assume. A `variant` of 0 means "no override", so the base layout's own emitter ids apply. That is acceptable, but callers passing 0 get the base positions. The shift is applied only in `spawn`, the fixed-angle path. The aimed path next to it stays unshifted. If either base layout fires aimed bullets, those keep their original kind in the variant, and that needs a look.

End-of-pattern flags need care. The old secondary variant set `enabled = true` at tick 150 or later. Once it delegates, it inherits whatever `layoutSecondary` does at its end, and I still need to check that the base sets the flag the way the variant relied on. The tertiary variant still sets `enabled = false` itself at tick 210 or later, after the base runs, so that behaviour is kept explicitly. Timings become the base's timings too. The old variant ticks, such as the secondary stream window of 60 to 80 and sweeps starting at 110, may not match the base. That is intended, but it is worth confirming against the base.

Beyond the two variant bodies, the two new fields and the check at the top of `applyOffset`, only `BulletSpawner.spawn` changes, to add `TrajectoryLayout.kindShift`. `kindShift` is package-visible so the spawner can read it, while `variantLayout` stays private. The doc comments of the variant methods still describe them correctly.

A test should record the `spawnStraight` calls from one tick range of each variant. It should check that they equal the base layout's calls with every type plus one and origins taken from the variant's emitter layout. It should also check that `kindShift` and `variantLayout` are zero after a call, including one that throws. Finally, it should check that `enabled` has the expected value past the end ticks of both variants.